Entities that have a to-many relationship mapped to an array field, such as a Foo[] field, can't be loaded. The join column's collection is turned into a plain Object[], so assigning it to the typed array field fails. These fields should receive an array of their declared element type.

Today, when `setFieldValue` on `JoinColumnMetadata` is handed a value for a to-many field whose type is an array, it calls `toArray()` on the Collection. That always gives an Object[]. When the field is declared as a typed array, say Foo[], `super.setFieldValue` then tries to store an Object[] in a Foo[] field. That probably fails at the reflective set, because Object[] is not assignable to Foo[]. Only fields declared as Object[] would work.

The fix is to use the typed `toArray` overload. I pass a zero-length array made with `Array.newInstance(getFieldType().getComponentType(), 0)`, so the collection allocates a result of the right runtime type. The cast to Object[] is fine for reference element types, but a primitive array field would fail that cast. I'm leaving that case alone. A value that isn't a Collection still fails the cast, as the comment says. A test should load an entity with a typed array relationship and check that the field's runtime class matches the declared type. It should also cover an empty collection.